The request classes name their parameters `_data` and `_response`. The underscore prefix is unclear, and "response" is misleading because the parameter is a callback. Rename them to plain, descriptive names across all request classes so the code reads clearly and consistently. Request behaviour must not change.

In `UserInfoRequest.loadGeneric`, the parameters are `_data` and `_response`. The first is the `SendBase` payload, which is serialized with `SerializerFeature.WriteSlashAsSpecial`. The second is an `ApiCallback<UserBean>` passed to `subscribe`. It is not a response object, so the name is misleading. The same pattern appears in `LiveInfoRequest`, `AccountApi`, `LiveApi2`, `NewsInfoRequest`, the chapter-practice requests and others. I'll rename the pair to `data` and `callback` everywhere so no class is left with the old style.

This is only a local rename in each method body. The interface method signatures, the serializer features and the service calls stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. I should check that none of the interface declarations still uses the old names, and that no `data` field in `BaseRequest` would be shadowed in a confusing way. A compile check is enough here. If there are existing request tests, they should still pass unchanged and keep pinning down the serialized body for each call.